The framed-video test only checks that the saved "framed.mp4" has a 720×720 video stream and lasts about a second. It never looks at the picture, so a frame that stops short of the right or bottom edge would still pass. The test should also confirm that the frame runs all the way round and that the picture inside is still visible.

Today the framed-video test in VideoMakerTest saves framed.mp4 and checks three things: the output path, the stream description "video,720,720" through streams(), and a duration of 1000 ms within 100 ms through Device.durationMs. None of these depends on pixel content. A frame that is mis-sized, offset, or covers only two sides gives the same stream description and the same duration. To pin the frame itself, I grab a still at 0.5 s with Device.ffmpeg as rawvideo rgb24 into the work directory and read the bytes back.

I compare pixels instead of testing for one exact colour. Encoding is lossy and shifts colour through YUV, and a relative check does not depend on which frame colour is configured. The corner pixel at (5,5) is my reference. The middle of the right edge (710,360) and of the bottom edge (360,710) must be within a small summed difference of it, and the centre (360,360) must be clearly different. That proves the picture is not covered. A small helper sums the absolute channel differences, indexing (y*720+x)*3. Tolerances of 24 and 40 leave room for compression noise. The centre check assumes the test picture differs from the frame colour.